The player's "up next" countdown overlay code refers to binding fields that do not match the views the player layout's binding actually exposes. The same field name is even used as a rating bar in one class and a text label in another. As a result, the countdown, rating, season/year line, episode title, genre and the overlay's show/hide calls do not reach the real views. Every timer and panel listener in the player should target the layout's actual views so the end-of-media "up next" screen fills in and appears correctly, with the same texts and visibility behaviour as intended today.

Right now this episode countdown's onTick writes the "Up Next in : N s" text to upNextCounter and the "Seasons: …" line to upNextInfo. It sets the halved vote average on upNextRating and the raw value on upNextRatingText, puts the "EP<number> : <name>" line in upNextDetails, hides upNextGenre and upNextPlaceholder, and shows upNextPanel and upNextOverlay. Some calls in the same method already use other names: textViewVideoNextName, nextCoverMedia and imageViewMovieNext. That mix suggests the upNext* names do not follow the layout's view IDs. The clearest sign is that upNextRating gets setRating here but setText in NextEpisodeTimer, and one binding field cannot be both a RatingBar and a TextView.

I could add views with the upNext* IDs to the layout. That would duplicate views that already exist and leave two sets to keep in sync. I prefer to point the code at the names the binding probably already generates. The counter goes to textViewVideoRelease and the season/year line to textViewVideoNextReleaseDate. The star bar goes to ratingBar and its label to viewMovieRating. The episode line goes to textOverviewLabel and the genre to mGenreStart. The placeholder becomes progressBar, the panel leftInfo and the overlay nextPlayLayout. The exact ID list in the layout still needs a look to confirm each one exists with the expected view type.

The same mismatch runs through the other player classes, so they need the same treatment. MediaCountdownTimer uses the same upNext* set for movies. NextEpisodeTimer uses upNextCountdown, upNextSeason and upNextStill, and upNextRating as a text label. PlayerPanelListener and PlayerButtonListener toggle genresPanel, which I map to frameLayoutStreaming. PlayerControlClickListener uses upNextLayout and EpisodeAdapter uses upNextView to hide the end-of-media frame, and both become framlayoutMediaEnded. I mean to keep behaviour otherwise identical. The strings, the integer-second truncation, the division by two for the star bar and the visibility transitions all stay as they are. Only the targets change.

A compile of the player module is the first check, because any name I miss will fail there. Beyond that, an instrumented test should drive onTick with a known value and a two-episode list. At 4999 ms, textViewVideoRelease should read "Up Next in : 4 s". A vote average of "8.4" should give ratingBar a rating of 4.2 and viewMovieRating the text "8.4". After the tick, progressBar and mGenreStart should be gone, and leftInfo and nextPlayLayout should be visible. For the click listeners, the test should check that framlayoutMediaEnded and frameLayoutStreaming toggle as expected.